Whether a connection target needs the network is currently fixed for each target. It should instead be worked out each time it is asked, so that the connection screen's refresh and reconnect behaviour follow the actual current requirement rather than a stale flag.

In ConnectionViewModel, isNeedNetwork is read in two places. On a successful fetch with no explicit brands, the fallback set is every ConnectionTarget entry that needs the network, and connectedTargets is checked against that set. In onConnectivityStateChange, refetchData runs only when the device is connected, no target in _connectedTargets needs the network, and error is not null. Since the ConnectionTarget definition is changing from a property to a function, both call sites in this file must call it instead of reading a field.

The meaning of both checks stays the same: the fallback set and the reconnect condition are built the same way, only evaluated through the call. I still need to search the rest of the project for other places that read isNeedNetwork and update them too. A test should check two things. First, with an empty brands list the fallback set holds exactly the targets whose isNeedNetwork() is true. Second, a connectivity change to connected triggers a refetch only when an error is present and no connected target needs the network.